The test helper that taps a text climbs past views that take taps without an explicit click listener. A check box is one of these, so tapping its label hits the enclosing row instead of toggling the box. Tapping a label should hit what a user's finger would.

Today `tap` finds the view showing the text, passes it through `touchable`, and then walks up the parents until one has `hasOnClickListeners()`, stopping at `root` or when the parent is no longer a View. It then calls `performClick` on whatever it stops at. A CheckBox toggles itself in its own click handling and usually has no listener set, so the walk goes right past it. The tap lands on some ancestor, or on the root, and the box never changes.

What matters is whether the view takes taps, and `isClickable()` says exactly that. It is true for a CheckBox, a Button, or anything with a listener, since setting a listener makes a view clickable. So switching the loop to `isClickable()` keeps the old hits and adds the self-handling widgets. One risk is a plain text view that someone marked clickable with no handler. It would now absorb the tap, but that is also what a real touch would do. A test should tap a check box's label and assert the box becomes checked. It should also tap text inside a row with a listener and check that the listener still fires.